On the membership screen, several result paths leave the app in a bad state. When the level fetch (mode 607) returns but no membership is held, the pager is still rebuilt and the loading indicator is not reliably cleared. When a place redemption fails, the progress spinner stays up indefinitely. After a successful redemption, the coupon info label that updates may belong to a different card than the one redeemed. A redemption result that arrives after the fragment has detached can also crash. The screen should update only the correct card, always clear progress, and ignore late results.

In getJSON, mode 607 parses the response, probably into `membership`, and then always calls clearChatCache(), which rebuilds the pager. The comment says so: it runs even when parsing failed or the activity is gone. If no membership is held, there is nothing sensible to rebuild, and the user is left waiting on progress. I will call clearChatCache() only when `membership` is non-null. Otherwise, if the activity still exists, I will cast it to BizBaseActivity and call dismissProgress(). I could have moved the call inside the try block, but that ties it to parse success and not to whether a membership exists. The null check on `membership` is the actual condition. A JSONException that still leaves a previous membership set will still rebuild, which matches the current behaviour for that case.

onPlaceRedeemed has three problems. First, it uses getActivity() and getResources() without checking that the fragment is attached, so a late callback can crash. An early return when getActivity() is null, at the top of the try, handles that. Second, remainsTxt is resolved through pager.findViewWithTag(selectedIndex2), but couponInfo uses pager.findViewById(R.id.more). That returns the first matching view in the pager, which is probably a neighbouring page the ViewPager keeps alive. I will resolve it through the same tagged page. Both lookups can still return null if that page isn't instantiated, and I leave that unchanged. Third, in the non-"1" branch, the comment says only "no_place" and "already_exist" produce a message and progress is left as it is. That means any other failure strands the spinner. I will dismiss progress first in that branch, before the error checks, so every failure clears it.

The success path already ends with toggleProgress(false), and I leave it as it is. I need to confirm that dismissProgress() on BizBaseActivity is the same indicator toggleProgress controls. Probably it is, since both are used to end loading.

Tests should check four things. Mode 607 with no membership does not call clearChatCache and does dismiss progress. A redemption error with an unknown code still dismisses progress. A redeemed card's "more" label updates on the selected page and not on a neighbour. A redemption callback after detach returns without throwing.